Building the iriver database has three problems. First, a file whose tags use capital letters, such as TITLE= or ARTIST=, ends up with no title, artist, album or genre, even though many taggers write tag names that way and Vorbis comment names are case-insensitive. Second, one unreadable folder anywhere in the tree makes the whole run fail. Third, reading tags from the external oggtst tool can hang if the tool writes a lot to its error output. Tags should be recognised in any case, and an unreadable folder should be skipped with a warning while the rest of the tree is still processed.

Today the tag loop compares each line that oggtst prints with startsWith("title=") and the matching prefixes for artist, album and genre. Any tag spelled in another case is ignored, and the file keeps its defaults, which is probably "Unknown". My fix is to lowercase each line with Locale.ROOT only for the comparison and still take the value from the original line, so values keep their case. Locale.ROOT avoids locale surprises such as the Turkish dotless i. Everything else stays as it is: the value after the first "=" is trimmed, and a tag that appears twice keeps its last value.

Next is the process handling. The code starts oggtst with Runtime.exec and only reads stdout, so stderr is never drained. I switch to a ProcessBuilder that redirects errors to our own stderr with Redirect.INHERIT. That keeps the tool's messages visible and means no pipe can fill up. Reading stderr on a separate thread would also work, but it would be more code for no benefit. I also close the child's stdin, since the tool has nothing to read there, and I close the reader before waitFor.

In addFiles, listFiles returns null for a folder it can't read, and the sort then fails on that null. Printing a warning to stderr and returning skips only that subtree, which is better than aborting the whole build. The doc comment needs to say this too.

The tests should cover both cases. The first uses files tagged with mixed-case names such as TITLE and Album and checks that all fields are read. The second makes a folder unreadable and checks that the database still holds the readable file. That test should be skipped when running as root, because root can read any folder, and it must restore the folder's permission in a finally block.